The notification screen's fragment uses unclear names. Its list callback takes a `LotteryPagedList`, and it subscribes to the view model's LiveData through a method called `i`. The view model now exposes `LiveData<PagedList<NotificationListItem>>` and `MutableLiveData<Boolean>`, so the fragment should use the same standard lifecycle and paging types. That keeps the screen compiling, makes it readable, and keeps it consistent with the other paged screens using the same types.

Right now `onViewCreated`-style setup subscribes to `getPagedList()`, `getLoadingLiveData()` and `getEmptyLiveData()` through `.i(owner, lambda)`. `onItemsLoaded` takes a `LotteryPagedList`, turns off `refreshLayout` and hands the list to `adapter.submitList`. The view model now declares `pagedList` as `LiveData<PagedList<NotificationListItem>>`. That makes the fragment's parameter type the mismatch. The fix is to type `onItemsLoaded` as `PagedList<NotificationListItem>`, import `androidx.paging.PagedList` and `notifications.NotificationListItem`, and drop the `paging.LotteryPagedList` import. The three subscriptions become `observe` with `getViewLifecycleOwner()`. I could wrap the list in a local type instead, but that would only add another name to keep in sync. `NotificationsAdapter.submitList` probably already accepts a `PagedList` of that item type, and I still need to check that.

Behaviour stays the same. Any delivered list, including the one from a swipe refresh, stops the spinner and is submitted. The loading LiveData is routed to `updateEmptyState` and the empty LiveData to `updateProgress`. That pairing looks crossed, and I'll raise it separately rather than fold it into this rename. A test should confirm that a list emitted by the view model reaches the adapter and that `setRefreshing(false)` happens on each emission. It should also confirm that observers are tied to the view lifecycle, so nothing fires after the view is destroyed.